The push tests only cover registration: the switcher turns on and the REGISTER intent goes out. Nothing checks what happens when the server actually delivers a message. I want a test for the full path. A RECEIVE broadcast naming a service should raise a single notification with the message as its ticker. Tapping it should go through the action receiver to the main service pane, opened on that service. The tap should also be recorded in the click log with the message and user ids. This flow is what users touch, and without a test it can break without anyone noticing.

The push test class has a helper, openPushTab, that builds the config C2DM pane the way pane 7's push tab would. The existing tests use it to check that a REGISTRATION broadcast carrying a registration_id flips things on and that a REGISTER intent is sent. Nothing goes beyond registration. The receive side runs from the C2DM RECEIVE broadcast to the notification, then to the contentIntent, then through SPActionReceiverPane and into the main service pane. None of that is exercised, so a regression anywhere along that chain would pass the suite.

I'll write one end-to-end test that follows the real sequence and does not fake any of the middle steps. First I register with a token and wait until the pref_c2dm_switcher preference reads true, so the receiver is in its registered state. Then I broadcast RECEIVE with a message, a uri of c2dm/node/0002, an mid and a uid. After idling I check that the NotificationManager shadow holds exactly one notification and that its tickerText matches the message. Asserting a count of exactly one also catches duplicate posts.

Next I fire the contentIntent, take the next started activity from the application shadow, and resolve it through the package manager. That proves the manifest routes the intent to SPActionReceiverPane. Resolving it this way is stronger than checking a component name on the intent, because the tap intent might be implicit. I then build the receiver pane from that intent and wait until it is finishing. Its next started activity should be the class that getActivityPaneClass(ACTIVITY_MAIN_SERVICE_PANE) returns. Before the main pane even starts, SPActionManager should hold TYPE_NODE with node id 0002. The deep-link test in the new link/SMS test class checks its recorded action the same way, so the two flows are held to the same standard.

Then I launch the main pane from that intent. Its class comes from the intent's component name, so I add a small helper, classOf, that turns the name into an Activity class. Building it through the pane-class lookup would tie the test to whichever class SPApp picks, and I'd rather take the class straight from the intent. After idling, pref_main_serv_id should be 0002, which confirms the pane actually consumed the action and did not just receive it. Last, I read push_click.log under APP_DATA_FILES_PATH with SPFile.readData and check that it contains "m7,u9". Whether the click logging happens in the receiver pane or in the main pane still needs a look. The test only pins down the observable result.

There are timing hazards. The receiver pane may finish asynchronously, so I use waitFor on isFinishing and do not assume a single idle is enough. The registration wait guards against a RECEIVE arriving before the app considers itself registered. I hard-code the exact service id, ticker text and log substring, because any drift in how the uri is parsed or how the log line is formatted should fail the test.

All of this needs new imports for Notification, NotificationManager, SPActionManager, SPActionReceiverPane, SPFile and SPConfig. No production code has to change unless the run shows that part of the chain is broken.